The video feed code still has placeholder and misleading names. In the timer view the coin animation's AnimatorSet is called "animatorSet1", though it is the only one. Other places have names like "i, i1", "l, l1" and "tempChild". They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In VideoFeedTimerView the coin reward animation builds one AnimatorSet. It plays the coin fade-out, the "+coin" fade-in and the restore animation in sequence, starts the set and stores it in mAnimator. The local is named animatorSet1. The "1" suggests a second set exists, and there is none. The fix is a pure rename to animatorSet. The timeline comment already describes the sequence, so the variable needs no extra meaning. Keeping the local, rather than assigning straight to mAnimator, keeps the start-then-store order exactly as it is.

The same cleanup covers the other video feed files. onTick's first parameter becomes usedTime, the SDK callback parameters become errorCode/extraCode and current/duration, tempChild becomes child, and constructor parameters lose their "m" prefix. Nothing here changes behaviour, so no new test is needed. A compile and a quick check that the coin animation still plays in sequence is enough.